Wherever the plugin hands an item to a player, it repeats the same code inline: add the stack to the inventory, then drop whatever did not fit at the player's feet. This happens for printer purchases, armor, goods, special items and raw materials in the shop menus, for trade returns, for market purchases, for listing deliveries and for the block-compacting command. Every copy has to stay identical so that nothing is lost when an inventory is full. One shared routine should do this so all of these paths behave the same and a future fix only has to be made once.

Right now each purchase branch in OutpostMenus does the same thing. It calls p.getInventory().addItem(...), loops over the returned map of leftovers, and calls dropItemNaturally at the player's location for each one. The printer purchase, the shop-armor-, shop-good-, special-item and plain material branches all repeat that line. OutpostTrade, the market purchase in OutpostPlugin and the compacting code in OutpostCommands have their own copies too. OutpostCommands already has a private give(Player, Listing) that rebuilds a stack and runs the same loop, and its comment explains why the overflow is dropped.

OutpostCommands already holds both the loop and that comment, so I'll lift the body into a package-visible static give(Player, ItemStack) there and move the comment onto it as javadoc. The Listing overload then just builds the stack (a clone of row.item, or one rebuilt from material, amount and data) and delegates. I considered putting the helper in its own utility class, but the code already uses OutpostCommands from these places in spirit. Keeping it next to its existing callers avoids a new file for one method. Each call site in OutpostMenus becomes a single OutpostCommands.give(p, ...) call with the same stack it built before. The rest of each branch stays as it was: the charge checks, markup pricing and messages keep their order.

Behaviour has to stay exactly the same. addItem may split an oversized stack, such as new ItemStack(m, amt) with a large amt, and every leftover must still drop. Any ordering that mattered has to hold. In the compacting command the blocks are added only after the ingots are removed, and the call stays in that spot. In OutpostMenus the ItemStack import is probably still needed because specialItem and new ItemStack are still used, so I'll leave it. Some files may end up with an unused import, and I should check for that.

A test should pin down two cases for a shop purchase. With a full inventory the bought item lands on the ground at the player's location. With room, nothing drops. A listing with a null item should still arrive, rebuilt from its material, amount and data.